The comparator that sorts prayers newest-first names its parameters date1 and date2, but it compares prayer IDs, not dates. This misleads readers about what the sort key is. The parameter names should describe what is actually being compared, and behaviour should stay exactly as it is.

In PrayerFragment the list is sorted with an anonymous Comparator over PrayerData. It returns -1 when the first prayerId is greater and 1 otherwise, so the order is descending by prayerId. It never returns 0. The parameters are called date1 and date2, which suggests a date comparison that does not exist. That is the only problem I am addressing. Renaming them to prayer1 and prayer2 matches the element type and makes the prayerId access read naturally.

I am deliberately not changing the comparison. Returning 0 for equal IDs, or switching to a proper integer compare, would change behaviour and needs its own discussion. The existing comment already documents that quirk, so I leave it alone. Because the names are local to the comparator, nothing outside it references them. A test should still pin down the behaviour: sorting IDs 3, 7, 5 should give 7, 5, 3 both before and after the rename.